The definition loaders still take plain `Archive` handles and decode their bytes with `Buffer`. The rest of the code base is moving to indexed archives and the packet buffer type. DefinitionLoader5 has to accept and store indexed archives in its fields, its constructor and the shared static. It also has to decode definitions through the packet buffer, so that it stays type-compatible with its callers and with the sibling loaders.

DefinitionLoader5 keeps three archive references: secondaryArchive, primaryArchive and the public static sharedArchive. All are typed `Archive`, and the constructor takes two `Archive` parameters. When a definition or SpriteSlotDecoder is built from fetched bytes, it wraps them in `new Buffer(data)` before calling decodeAll. The sibling classes (DefinitionCache4, FirstDefinitionLoader, DualDefinitionCache, DefinitionLoader4, Dispatcher, LightLevels) are switching to `IndexedArchive` in the same way, and DefinitionCache4, FirstDefinitionLoader and LightLevels to `PacketBuffer` as well. Leaving this class on the old types would break construction from callers that now hold indexed archives. It would also break decodeAll, if its parameter type moves to `PacketBuffer`, which still needs a look.

I'm doing a straight type swap rather than adding an adapter or an overload, because the loader only uses the archive for lookups and keeps the same index. Behaviour must not change. Null data still skips decoding, the back-reference is still set before decodeAll, and the cache sizes of 64 and 20 stay as they are. The literal int arguments to decodeAll stay untouched. Anything assigning to the static sharedArchive probably needs its type updated too. A test should build the loader with indexed archives and check that a known id decodes to the same fields as before. It should also check that a missing file still yields a cached blank definition.